The grab flow test for waybill detail and messages no longer matches how the screen behaves. The consignor company's name is now inside a collapsed "更多" section, so waiting for it on first render fails. Also, the test stops at the system message list and never checks that the message's detail link opens the waybill screen. The test should follow the real user path and cover both steps.

Right now the test opens WaybillDetailActivity and waits until the screen text contains "济南钢铁物流有限公司". That text is in the consignor rows, which the detail page probably keeps folded until the user taps ll_showmore. So the wait can time out even when the page has loaded correctly. A better readiness signal is a field that is always visible and filled from the same response. tv_yunshuchepai is a good choice, since the next assertion already expects "鲁A12345" there. Once the wait passes, I tap ll_showmore and then check directly that the company name appears. That way a missing name fails as an assertion instead of as a vague timeout. The existing assertEquals on the date and plate fields stays as it is.

For the message part, the test currently ends after it sees the "运单…已生成：济钢一号库 → 青岛港三号码头" line in XitongxiaoxiActivity. I want to pin down that tapping tv_detial on that message goes to WayBillActivity. Using next(messages, WayBillActivity.class) is enough, because it fails if that activity never starts. The odd spelling of tv_detial is the layout's own name, so I use it unchanged.